FilterPanel subscribes to the event bus when it is constructed and never unsubscribes. Once the panel is removed from the screen, the bus keeps a reference to it, so the view leaks and can keep reacting to events it should no longer see. The panel should only receive bus events while it is actually on screen.

Right now the constructor calls bus.register(this) right after ButterKnife injection, and nothing in the class ever calls unregister. The bus therefore holds a strong reference to the view and, through it, to the Context for as long as the bus lives. That leaks the panel and its Activity, and any subscriber methods keep firing on a detached view. The fix is to tie registration to the window lifecycle. I'll register in onAttachedToWindow after calling super. I'll unregister in onDetachedFromWindow before calling super, so teardown mirrors setup.

I prefer this over unregistering from some owner's callback, because the view then manages its own subscription without needing the Activity to cooperate. There is one edge case. A view can be attached and detached more than once, and this pairing handles that. However, the constructor-time registration has to go entirely; otherwise the first attach would register the same object twice. A test should check that events reach the panel only while it is attached, that they stop after detach, and that they resume after reattach.